The token refresh in TokenStorageImpl still calls its logger and its Rx scheduler through unclear short names, so nobody reading it can tell what "updateToken" and the success message log to, or which scheduler the Retrofit call adapter uses. Other screens and view models are being moved to readable library calls. This class should follow, so the refresh path can be read and debugged, with no change to how tokens are refreshed or stored.

Today refreshAccessToken logs "updateToken" through l.a.a_2.d. It then builds a new Retrofit instance on a plain OkHttpClient, whose call adapter factory gets a scheduler from f.c.j0.b_2.b(), and calls getToken with the refresh token. It blocks on execute(). On a 200 it logs through l.a.a_2.a and replaces the stored tokens from the response body. Neither name says what it does. I point the logs at Timber, warn for "updateToken" and verbose for the success message, and pass io.reactivex.schedulers.Schedulers.io() to createWithScheduler. I write these as fully qualified names inline, which keeps the edit to the call sites and leaves the import block alone. The client, base URL, request parameters, the 200 check and the token handling stay as they are.

getToken returns a plain Call that is executed synchronously, so the adapter's scheduler probably has no effect here. I still want it to be a readable, standard one. Timber treats the message as a format string. The success text contains no %, so passing new Object[0] is harmless. The same sweep covers NotificationActivity, the settings and renew view models, and RenewCardLogger. The other files still need checking for leftover short names. A test should check three things: a 200 with a body stores both tokens and returns the new access token, a non-200 returns null and leaves storage untouched, and logging with no Timber tree planted does not throw.